When a user sends feedback from the reviews screen and then leaves that screen before the server answers, the thank-you toast never shows. The toast is tied to a fragment that has already gone. The user should still be thanked once the upload succeeds, wherever they are in the app.

In ReviewFragment, the upload callback builds its toasts with the fragment's `context`. Once the fragment is replaced, for example by switching the bottom navigation to history, that context is null and the thank-you is lost. The failure path has the same problem with `server_error`. The existing comment already notes that the callback can outlive the fragment, and that `alertDialog` was created from the activity, which is why dismiss is safe. So the clean fix is to take the toast context from `alertDialog.context` on both the success and failure paths, and update the comments to match. I could use `activity?.let`, as the cart code does, but that would silently drop the message. The dialog's context lives as long as the activity, so it always shows.

The test needs to pin down the leaving case. It opens reviews, opens feedback, and submits a valid entry. It then clicks cancel and switches navigation to history, executing pending transactions so the fragment is really gone before the response arrives. Finally it waits for the `feedback_msg` toast.